When editing a node's text inline, the graph view does not update as I type or move the caret. The editor is painted over the node, so the typed text and caret position stay stale until something else triggers a repaint. The view should follow each keystroke and caret move.

TextNodeEditor hands out a single JTextField from getNodeCellEditorComponent. The new constructor comment notes that the view paints the field over the node, and the field itself is probably never repainted in its own right. Typing changes the field's state, but the GraphView is not told. Today the editor only listens for action events, which stop editing, and for Escape, which cancels. Nothing asks for a repaint while the user is editing.

I want to add a caret listener on the field in the constructor that calls view.repaint(). A caret event fires on caret moves and also on text insertions and deletions, so one listener covers both. A document listener would miss caret-only moves. The view is only passed in through getNodeCellEditorComponent, so I keep it in a field and set it there. This also means a reused editor repaints whichever view used it last.

One edge case matters: setText inside getNodeCellEditorComponent fires a caret event. So this.view has to be assigned before setText, or the first call would dereference a null view. Any code path that changes the caret before the first getNodeCellEditorComponent call would still hit null, and the caret listener has no null check. I should probably look at whether such a path exists.

A test should check two things. First, typing into the field triggers a repaint of the view. Second, the first getNodeCellEditorComponent call does not throw.